The RGPA bottom sheet view model no longer builds after the shared risk-level layer was reworked. CoreViewModel now takes an event, a state and an action type, the shared risk-level models and use-case results were renamed and reshaped, and the sheet's UI types changed too. The sheet should work as before: the prompt, questionnaire, support-action and dismissal behaviour stay the same, but it should use the new shapes. Submissions should carry the configuration's action type and, where there is one, the questionnaire answers. The risk-level flow is blocked until this compiles.

RiskLevelBottomSheetViewModel extends CoreViewModel with two type parameters, a state and an event. It emits effects from a RiskLevelEffect type: OpenRiskFlagSC, PerformAction, HandleRequestedAction, DismissSheet and RiskFlagSCSuccess. It builds a model RiskLevelAction from delay = progressValue and a welcome flag, with welcome false for the prompt and true for the questionnaire. It reads configuration.closeDelaySeconds.value, content.primaryButton?.action and action.value, and matches SetRiskLevelActionResult.Success and Failure. Most of that no longer lines up with the rest of the project. TwoFactorAuthViewModel, for example, now declares CoreViewModel<Event, State, Action>, so that three-parameter form is the one to follow.

The sheet's UI action type is now called RiskLevelAction and lives in the ui package. It clashes with the model class of the same name that I import for submissions. I could fully qualify every use of the model, but an import alias (RiskLevelActionModel) keeps the submission code readable and leaves the bare name for the UI type, which is used far more often. The effects map onto the new cases. Both the "nothing to display" path and the "no follow-up configuration" success path emit SubmissionCompleted. Support actions and LinkClicked emit PerformAction with the link, and dismissSheet emits Dismiss. The old ActionRequested event becomes LinkClicked, which carries a link.

Submission payloads follow the model the service already uses. RiskLevelService now builds RiskLevelAction(actionType = configuration.actionType.value), so both sheet paths send state.configuration.actionType.value. The questionnaire path adds a QuestionnaireSubmission with questionnaireId, questionnaireVersion and answers. Each answer is a QuestionnaireAnswer with questionId and selectedOptionIds. SetRiskLevelActionUseCase reads answerUi.questionId and answerUi.selectedOptionIds, so those names fit. Answers are wrapped in an ArrayList, probably because the model field is typed that way; that needs a look. Delay and welcome are no longer part of the payload. I still assign progressValue from closeDelaySeconds, which is now a plain value. The class doc, the welcome comment and the OpenRiskFlagSC comment should probably be reworded so they stop describing fields and effects that are gone.

Other renames are mechanical. The prompt CTA is content.cta?.link and its value is action.action. The result cases are SetRiskLevelActionSuccess and SetRiskLevelActionFailure, matching what RiskLevelService now matches. The questionnaire state is a data class, so I use copy(errorToast = …) instead of withErrorToast. I make the companion object public and mark SUPPORT_ACTIONS @JvmField, so the set can be read directly from outside, including from Java. stateFor stays private, so the mapping from configuration to state stays internal.

The edge cases have to behave as before. PrimaryCtaClicked is ignored unless the state is Content. START_ASSESSMENT opens the questionnaire only when a questionnaire exists; without one it is submitted like any other non-support action. A support action emits PerformAction, then hides the sheet and emits Dismiss. After the use case returns, if the state is no longer Loading the result is dropped. A failure restores a Questionnaire with its error toast, and anything else goes to Hidden without a Dismiss effect. A success with a next configuration updates assessmentId and progressValue and shows the next state; otherwise the sheet hides and SubmissionCompleted is emitted. Other callers of the old effect type, event names and result names still need updating, for example the sheet's composable and whatever collects its effects.

Tests should pin down the following. A Show whose configuration has no definition, or a definition with neither content nor questionnaire, gives Hidden plus SubmissionCompleted. A prompt CTA sends a model carrying the configuration's action type. A questionnaire submit maps each answer's id and value into questionId and selectedOptionIds. A support action emits PerformAction and then Dismiss, and the use case is never called. A failed questionnaire submission comes back with its error toast. A result that arrives after the sheet was closed changes nothing.